The decoder actions on the modify-request container each use their own accessor names for the same things: the decoded object, the TLV being processed, and the "decoding may finish here" flag. Examples are getTarget, getTlv and setDone against getEntry, getSettings and setProcessed. The container should offer one consistent set of names, and every action should use those names, so the grammars are easier to read and maintain.

Today the attribute-description action reads its object through getTarget and its TLV through getTlv. After storing the description, or leaving it null for a zero-length value, it calls setDone(true) unconditionally. Sibling actions do the same three jobs with getEntry, getSpecificValue, getItem, getData, setProcessed and setResult. The container is being settled on getMessage, getCurrentTlv and setEndAllowed, and the new DirSync grammar already uses getCurrentTlv and setEndAllowed. So I am moving this action to those names rather than keeping aliases, which would keep the confusion alive.

The behaviour has to stay the same. The zero-length path still leaves the description unset and logs null. The end flag is still set whether or not a description was stored. Any action not yet migrated still needs checking, because the old names probably go away and the build will catch leftovers. A test should decode an empty and a non-empty attribute description and check that the stored value is correct and that end-allowed is true in both cases.